NameBar hardcodes several literal strings. These are the "clipboard" temp file name and the ".png", ".pal" and ".plt" suffixes. The same values probably live elsewhere too, so they can drift out of sync. They should come from the shared definitions that other code already uses, and behaviour must stay the same.

Right now NameBar checks for a temp file named by the literal "clipboard". If it exists, it reads only the bounds of that image with inJustDecodeBounds. When saving, it builds the file name from the trimmed text plus a literal ".png". For palettes it adds ".pal" when special is set and ".plt" otherwise. Other code probably writes and reads the same clipboard file and extensions, and a typo in any copy would break things without any error. I'll point these at Global.get()'s TEMP_BUFFER, PNG, PAL and PLT fields, the same way BrushBar is moving its 100 and 1000 limits to MAX_INTENSITY and MAX_BRUSH.

The comments next to the name checks say the suffix is 4 characters, so a length above 4 means the name is not blank. That reasoning depends on PNG, PAL and PLT each being exactly four characters. I need to confirm those values in Global, and also that TEMP_BUFFER equals "clipboard", or files saved earlier would no longer be found. A test should check that a blank name is still rejected, that a one-character name is accepted, and that the clipboard size lookup still finds the existing temp file.